The cover factory used by the banner and video player hands back a pool type with an unclear name and fills it through a one-letter method. That makes the player code hard to read and keeps callers, such as the media banner, tied to names nobody can reason about. The factory should build and return the player library's own receiver group, using its readable API. Each factory should keep the same covers, keys and per-call freshness, so that playback, the banner overlay, loading and controls behave exactly as today.

Each of the three factory methods in CoverFactory creates a new e.r.a.b.i.h_2 and registers covers with c(key, cover). createBannerCovers adds a BannerCover under "banner_cover". createVideoCovers adds a VideoCover for the url under "video_cover" and then a BannerCover under "banner_cover". createLoadingCovers adds a LoadingCover under "loading_cover" and a ControllerCover under "controller_cover". Nothing here is wrong in behaviour. The problem is that the type and method names say nothing, so every caller has to guess what the pool is and what c does. The covers already extend the playerbase BaseCover, so the natural container is com.kk.taurus.playerbase.receiver.ReceiverGroup, filled with addReceiver.

I will change all three return types and constructions to ReceiverGroup and replace each c call with addReceiver. The keys stay exactly as they are, because covers or callers may look receivers up by key. The order of insertion in createVideoCovers also stays the same, video cover first and banner second, in case the group's order affects how the cover views are layered. The javadoc promise that each call returns a new pool, with nothing shared between calls, stays true because each method still does its own new. I am not adding any caching.

The return type changes, so every caller has to move with it. MediaBannerView passes createBannerCovers straight into its assist, so that code has to use AssistPlay's readable setter, with attachContainer and the OnAssistPlayEventHandler callback alongside. Callers of createVideoCovers and createLoadingCovers elsewhere probably need the same treatment, and I still need to check them. A test should call each factory and assert the exact set of keys and the cover class behind each key. It should also assert that two calls return distinct groups holding distinct cover instances.